In the Print class, each of the four sendPrintImpact methods (sale, register, report, labels) names its NotePad preview dialog `not` when the caller asks for a visible preview. The name reads like a negation keyword and tells a reader nothing about what the variable holds. This makes the methods harder to scan and review. The same cleanup is happening elsewhere in the project, where odd or misleading names are being replaced with ones that describe their role. The wanted outcome is that the preview dialog variable has a clear, descriptive name, with printing and preview behaviour unchanged.

Each of sendPrintImpactSale, sendPrintImpactRegister, sendPrintImpactReport and sendPrintImpactLabels has the same structure. When `visible` is true, it creates a modal NotePad with a null parent and `true`. It fills the text area with the buffer from the matching PrintImpact createBufferImpact... call and shows the dialog. Otherwise it sends that buffer to `port` through PrintImpact.sendPrintImpact. The local in the preview branch is called `not`. That name is unclear: it reads like a boolean "not" or an abbreviation nobody can expand, and it clashes with the dialog's type name. I'll rename it to `notePad`, which matches the class and says what the object is.

The code also suggests a bigger step. All four preview branches are identical except for the buffer expression, so I could pull them into one private helper that takes the built string. I'm not doing that here. This change is a naming cleanup, in line with the parallel renames of `bind` to `manager` in ManagerHTTP and `lyrics` to `letters` in Convert. Mixing in a structural change would make the review harder, so it can be a separate step. I'll also leave the non-visible branch alone, even though it builds the buffer inline, so that nothing there changes.

The rename is local to each method body. Nothing outside these methods can see the variable, so no callers or other files need to change. The constructor arguments, the order of calls (setTextArea before setVisible), the exceptions thrown and the port handling all stay exactly as they are. The risk is essentially a missed occurrence, which the compiler would catch. A test would only need to confirm that behaviour is unchanged: with `visible` false, each method hands the same buffer to sendPrintImpact for the given port. The modal dialog path is awkward to test headless and probably isn't worth a new test for a rename.